The chat list adapter's item-building code calls several message getters and discards the results: the rtype, message id, voice and voice extension getters. These calls do nothing and make the view-binding code harder to read and review. They should be cleaned out without changing what any chat row displays.

Inside the adapter's per-item view code, msg.getRtype() and msg.getMsgId() are called near the top, and msg.getVoice() and msg.getVext() are called in both the right-side and left-side voice branches. None of the return values is assigned or used. The voice branches call msg.getVoice() again right afterwards, where the result goes into getAudioString, so that later call is the one that matters. Removing the stray calls is safe only if these getters are plain accessors with no side effects such as lazy loading or caching. That is probably the case, but I should open the message class and confirm it before deleting anything.

I am not replacing them with unused local variables, because that would keep the same noise. The surrounding logic stays as it is: type, suheader, suname, ext and giftag, the width and gravity settings, and the audio append. A check should confirm that both left and right voice rows still show the duration text and the audio span.